The ViewModel factory helper in app.utils uses AndroidX lifecycle types that are named m0_2 and p0_2, so its signature says nothing about what it takes or returns. It should be written against the public ViewModelStoreOwner and ViewModelProvider.Factory types, so callers and readers can see what it does and use it directly.

Right now ViewModel takes an owner typed as androidx.lifecycle.p0_2 and returns m0_2.b_2. The body passes that owner into n9.a_2 with the class, qualifier and parameters, then hands the result and the scope to o9.a_2. The KDoc says this builds the factory for a view model owned by owner, so the types are very probably ViewModelStoreOwner and ViewModelProvider.Factory under other names. I will switch the imports and the signature to those public types and leave the body as it is. I will not touch the Koin-side names like n9.a_2, o9.a_2 and the r8, x9 and q8 parameter types in this step, since renaming them is separate work.

This only holds if n9.a_2 accepts a ViewModelStoreOwner and o9.a_2 returns a ViewModelProvider.Factory. Both still need a look, and so do other files that still refer to m0_2 or p0_2. Callers that pass activities or fragments should compile as before. A test should check that the returned factory, given to a ViewModelProvider, creates a view model of the requested class.